When a listing has no posting, online or update date, the listing header shows the literal text "null" instead of treating the date as absent. A missing date should reach the date display as truly missing, so users never see a bogus "null" date.

Right now SCDefaultListingHeaderComponent hands listing.postingDate, listing.onlineDate and listing.updateDate to configureDate through a plain toString(). On a nullable receiver that call never throws; it returns the four-character string "null". So whenever one of these dates is missing, the configurator gets a non-empty string and probably formats or shows it as a real date. The existing comment even records this behaviour rather than treating it as a problem.

The fix is to use a safe call, ?.toString(), so a missing date arrives as null and the configurator can skip it or fall back to another date. Swapping in an empty string would be the other obvious option, but it would still need special handling downstream and hides the absence. I still need to check that configureDate takes nullable String parameters for all three dates and really handles null. A test should cover each date being null on its own and all three being null, and confirm that "null" never shows up in dateTextView.